A binding built through the short four-view constructor, which takes a ConstraintLayout root plus three views, returns null from getRoot(). The root passed in is thrown away. Callers that inflate or attach the binding then get no view. getRoot() should return the layout that was supplied.

The convenience constructor passes a long run of nulls to the full constructor. That probably leaves rootLayout null. It then sets only firstView, secondView and thirdView, so the ConstraintLayout handed in as root is never stored. getRoot() returns rootLayout directly and so yields null for every binding made this way. I could assign root to rootLayout inside the constructor, but I am not sure of rootLayout's type or whether it is final. The null arguments also suggest the full constructor sets it deliberately.

The narrower fix is to keep the supplied root in its own private field, guideRoot. getRoot() then falls back to it only when rootLayout is null. Bindings built through the full constructor, where rootLayout is set, behave exactly as before. A test should build the binding with the four-view constructor and assert that getRoot() returns the same ConstraintLayout instance. A second test should check that a non-null rootLayout still takes precedence.